Several statistic counters in the game state carry names that have nothing to do with what they count. The "deaths" counter actually counts stations visited, "money" counts cargo picked up in space, "stepCount" counts people talked to in bars, "tickCount" counts missions finished, and "itemsCollected" counts items built from blueprints. Callers need comments to explain every use, and there are two identical getters for the missions value. Each counter should be named after what it really tracks, with one getter per value, and no change to gameplay, medals or the status screen.

Today the static counters in GameState are only meaningful through the comments at their call sites. MedalRegistry labels getDeaths() as "stations visited", getItemsCollected() as "items built from blueprints", getTickCountValue() as "missions finished", getStepCount() as "people talked to in bars" and getMoney() as "cargo picked up in space". The increments confirm these meanings. Upgrade.unlock calls incrementDeaths on the first unlock. ArmyUnit.reset calls incrementItemsCollected. Entity calls addMoney when the player can take a spawn's amount. ItemActionScreen calls incrementStepCount when a bar person's text is shown. GameScreen3 and GameplayScreen call tick() when a task that is not player-owned, or not done, is handed in. The problem is the names themselves.

I am renaming each field to match its meaning: barTalks, missionsDone, stationsVisited, itemsBuilt and cargoPickedUp. Every getter, setter and incrementer changes with its field, so tick() becomes incrementMissionsDone(). I also drop getTickCountValue(), since it returns exactly what getTickCount() does. The two callers that use it, MedalRegistry case 6 and StatusScreen, switch to getMissionsDone(). I considered leaving the fields alone and relying on the call-site comments, because MedalRegistry already has them. That approach is what created the confusion, so the fix has to be in the names. A few public fields such as weaponRating and armorRating are also used for unrelated medal counts. I am leaving those for a separate pass so that this change stays a pure rename of the private counters and their accessors.

The behaviour inside GameState has to stay exactly as it is. Tutorial case 13 sets a Loot task's target to the current missions count plus nextInt(5), and the completion check for task kind 13 compares missionsDone against the threshold with >=. Kinds 19 and 16 compare itemsBuilt and stationsVisited the same way. updateLevelThreshold still adds 2 times the missions count to battles won, half the armor rating, defense over 50 and speed, and it still only raises the threshold when the new value beats 1.3 times the old one. I am updating the Javadoc example to say "missions" instead of "ticks". resetState still sets these counters to zero, and the field initialiser block does the same.

There are some edge cases. incrementItemsBuilt keeps its int parameter and its ++ body, because this is a rename and not a change in how the counter moves. The addMoney method adds the full amount, and addCargoPickedUp keeps that. The comment in Entity should describe the amount as cargo picked up rather than as credited money.

Outside this class, every caller needs the new names. That covers MedalRegistry, StatusScreen, both ItemActionScreen bar paths, ArmyUnit, Upgrade, Entity, GameScreen3 and GameplayScreen. The compiler will catch these. It will not catch FlightIT, which sets the field by its string name "tickCount" through reflection, so that string must become "missionsDone" or the test fails at runtime. The setters such as setMoney, setDeaths and setTickCount are probably called by the save and load code. I still need to check that code, and anything else that looks up these fields by name, because the on-disk order must not shift.

For tests, FlightIT should still reach the stage-13 state after setting missionsDone to 99. A focused test should check that each incrementer moves only its own getter, that resetState zeroes all five counters, and that a kind-13 task completes once missionsDone reaches its threshold. Medal values for indices 3, 5, 6, 9 and 12 should read the same counters as before.